When a playlist's video feed fails to load, the screen gives the user nothing to go on. On the first load the spinner spins forever over an empty list. When loading more items, paging silently stops. A failed fetch should hide the spinner, show a short message, and let a later scroll retry the missing page.

In PlaylistDetailActivity there are two places where feedJson can come back null. One is the initial fetch and the other is the load-more fetch. In both, the only thing the null branch does today is call decode with an index (1060 or 1834) and throw the result away. For the initial fetch, that leaves progressBar visible and no adapter set. For load-more, adapter.setLoaded() is never called, so the adapter probably stays stuck in its loading state and never asks for another page. The decoded string is clearly meant to be the user-facing error, so I'll show it in a short Toast using getApplicationContext(), which means adding the Toast import. I won't try to read what the string says.

In the initial branch I'll hide progressBar before showing the message. In the load-more branch I'll call adapter.setLoaded() so the next scroll can trigger again. I'll also set loadedCount to 100, so the failed page isn't counted and the next scroll to the end re-requests it. Setting loadedCount to 100 presumably matches what a successful page contributes. I still need to check the success path to confirm that's the right value, because that comparison decides whether paging continues. The same fix is going into the other list screens so they all behave alike. A test should simulate a null feed and check three things: the spinner is gone, a toast appears, and a later scroll issues the same page request again.